The splash ad config test calls loadAdConfig with a bare literal 1 for the ad type. Nothing in the test says which ad type that is. If the app's ad type value ever changes, the test could silently exercise the wrong path. The test should use the same named ad type the app uses.

In theSplashAdConfigIsSavedAndItsImagePrefetched, the test passes the hard-coded integer 1 as the ad type to configManager().loadAdConfig. It then waits for ConfigManager.AD_CONFIG_KEY to appear in preferences and reads back an AdConfig. The literal only works because it happens to match the splash ad type. The app code probably refers to it by name, likely MainActivity.SPLASH_AD_TYPE, though I still need to check that the constant exists and is visible from tests. If that value ever moves, the test would keep passing 1 and drift away from what production requests.

I'll reference MainActivity.SPLASH_AD_TYPE directly, which means importing cn.quadato.igs.MainActivity into the test. I could add a local constant in the test instead, but that would just duplicate the magic number. The test's assertions stay the same. It should still check that the config is saved under AD_CONFIG_KEY and that its image is prefetched, and it now does so for whatever the app defines as the splash type.